AccountInfoAnchorDialog inflates its layout through an opaque helper, OooO0oO_2.ʻ, and returns its view through an unreadable field, binding.ˆ. It also pulls EventTracker from an analytics package the rest of the dialogs are leaving. It should inflate and return its view through the standard data binding API and use the same EventTracker import as its sibling dialogs, so the code is readable and consistent.

Right now onCreateView calls applyTransparentWindow and then builds a ReportDialogBindingBase through OooO0oO_2.ʻ with the layout dialog_account_info_anchor, a null parent and false for attach. At the end it hands back binding.ˆ. Neither name says what it does, though the arguments match what DataBindingUtil.inflate takes and the returned field is plainly the root view. I'm moving the sibling dialogs (AccountInfoDialog, MessageFailDialog, IncomeReportDialog and others) to DataBindingUtil.inflate and getRoot() at the same time, so this dialog should follow the same pattern rather than keep a private wrapper.

I keep the null parent and the false attach flag exactly as they are. That way the window settings still control the size, just as before. The mainInfo handling and the rule that copy listeners exist only when accountInfo is set stay untouched. The EventTracker import moves to app.analytics3 alongside the other dialogs, and I still need to check that the class there offers the same methods this dialog calls.

A test should confirm two things: that the dialog inflates dialog_account_info_anchor and returns a non-null root, and that onClick still behaves correctly when mainInfo is absent.